The talk screen test checks that the favourite channel's star looks different from the others'. It does not check that the favourite is set apart by a divider. That separation could break without anyone noticing. The test should pin down which rows show the divider.

Today the talk activity test (the class is spelled TalkActyivityTest) builds the channel list. It compares the favorite checkbox's drawable state between row 1 and row 0, then moves on to the on-air list. Nothing looks at the view_divider inside each row. A regression could add a divider everywhere or drop it, and the test would still pass. I want to assert the divider's visibility on the first three rows in a single comparison: GONE, VISIBLE, GONE. Checking all three, rather than only the favourite's row, catches both a missing divider and one that leaks onto the neighbouring rows.

I am reading the rows through the same row(list, p) helper the star check uses, so the expectation follows the same positions. It relies on the fixture having at least three channels. With (0..2), fewer rows would fail loudly rather than quietly. Other tests nearby gain similar small assertions, but this test file needs nothing beyond this check. The production adapter probably already sets the divider. If it does not, that needs a look.